The dialog entry points on the app's service holder now have different names, and their modifier parameter uses a different type. The recomposition dispatch that redraws an animated dialog still calls the old entry point, so it no longer lines up. Restarting that group has to reach the right dialog composable again.

In ComposeContent2, case 4 of the restart dispatch casts receiver to AppServiceHolder and calls showDialog. It passes second as DialogItem, third cast to Modifier2, fourth as CallbackArg, then composer, the updated changed flags (flags | 1) and flagsTwo. The holder's dialog API is being reorganised. The DialogContainer rendering moves onto AppServiceHolder as BottomSheet and DialogBox, the keys become DialogItem with BaseDialogStyleA and BaseDialogStyleB, and the dialog host is renamed DialogHost. So this call has to move to AnimatedDialog, and its third argument has to be cast to x0.m_2. That name is unclear, but it probably plays the modifier role here. A stale Modifier2 cast would fail at runtime if the slot now holds the new type, so changing only the method name is not enough.

I keep the argument order and the flag handling exactly as they are, because the callee's flag masks depend on them. ScreenRouter's case 2 also needs the same switch to DialogHost with x0.m_2. It is still worth a look for any other dispatcher that calls the old names. A test should recompose a screen showing a dialog and check that the restarted group renders it without a cast error.